The level map settings use vague names like mapFile1 through mapFile6, which hide the fact that each one holds the image filename for that level's map. The fields are being renamed so the config reads clearly, and the intro map view has to follow the rename so it keeps building.

In setLevel, a switch over levels 1 to 6 passes config.mapFile1 through config.mapFile6 into setMapFile. Those config fields are being renamed to level1MapImageFn through level6MapImageFn, so every reader of the old names needs updating or the build breaks. Here I only swap the field references. The mapping stays one to one: level N reads levelNMapImageFn. Any level outside 1 to 6 still matches no case and leaves the map file alone.

I am keeping the switch instead of moving to an array or a lookup by index, because this work is only a rename and a restructure would widen it. I still need to check other readers of the old fields, such as the config parser, any saved keys, and other views. The parser may key on the field names, and stored settings may need to keep loading. A test should check that each level from 1 to 6 hands setMapFile its matching filename.